The Java wrapper classes in the galrolia_nbo bindings have mismatched parameter names. For example, MicroscopeType_Type.fromJsonString calls its JSON input "xml". This misleads anyone reading signatures or IDE hints. Each parameter should be named for the format it actually takes, with no change in behaviour.

In MicroscopeType_Type, both fromJsonString overloads take a String named xml and pass it to the SWIG JNI calls MicroscopeType_Type_fromJsonString__SWIG_0 and __SWIG_1. The method parses JSON, so the name is simply wrong. It probably came from copying the neighbouring fromXmlString methods. The same slip appears across the family of wrapper classes, in both directions. Some fromXmlString overloads use jsonString, sJson or path_, and one fromXmlFile overload uses jsonFileName.

I'll rename the parameter to json in both fromJsonString overloads and change each JNI call argument to match. Java parameter names are not part of the binary signature, so callers and the JNI binding are unaffected. I'll keep each file's existing naming style (json, jsonString, sXml) rather than force one convention everywhere, to keep the edits small. No behavioural test is needed beyond checking that everything still compiles. The other wrapper classes need the same review.